The contract detail screen works, but its code for requesting and downloading the contract PDF is confusing to maintain. The download link returned by the server is held under a name that suggests a payment slip (boleto) rather than a contract. The method that builds the PDF request also opens the same "USER_INFORMATION" preferences twice under two names and keeps a single-use helper object in its own variable. I want this code to read clearly and say what it does, so that later changes to contract handling are less error-prone. Behaviour must stay exactly the same.

In `onReturnFromPostGeracaoBoleto`, a successful response is read from `result.contract_link_download`. It goes into a local called `linkBoleto` and is then passed to `baixarContrato` with the plan description plus ".pdf" as the file name. The value is a contract link, so the name misleads anyone reading it next to the real boleto code that this class also handles through `JsonBoletoR…` and `GerarBoletoPdfCallback`. I am renaming it to `linkContrato`. The data flow does not change.

The request builder has duplication. It reads `cnpj` from `sp`, then calls `getSharedPreferences("USER_INFORMATION", MODE_PRIVATE)` a second time into `sharedPreferences` to read `usuario`, `codigo_cliente` and `host_base`. Both calls use the same name and mode, so they point at the same stored data. Reading everything through `sp` therefore gives the same values. The `ChaveIntegracao` instance is used only once, so I am calling `criarChaveIntegracao` inline on a new instance instead of holding it in `mChaveIntegracao`. The `m` prefix there was misleading anyway, because it suggests a field. I am keeping the existing defaults on purpose: a missing `cnpj` is still passed as null, `usuario` and `host_base` default to null, and `codigo_cliente` defaults to 0. I am also keeping the comment about `getContratoNumero` needing to parse as an int. Fixing any of these is a separate decision from this cleanup.

Related screens get the same kind of tidying, such as clearer parameter and flag names. On this screen, nothing outside these two methods needs to change. A test should confirm that the request is still built from the same preference values: key from `cnpj`, `usuario`, `codigo_cliente` and `host_base`. It should also confirm that a successful response still downloads `contract_link_download` under the plan description plus ".pdf", and that a failure still shows `erro_desc` in a toast.